The character click listener in the tiled game does not build against libGDX, so clicking a character does nothing useful. It imports a project-local Sound class instead of libGDX's and calls members with unclear one-letter names: an overridden b, a() on sounds, and N().n on the layout. It should use the real libGDX API so clicks play the punch or locked sound and restart the punch animation.

Right now CharacterClickListener extends libGDX's ClickListener but marks a method b(InputEvent, float, float) with @Override. ClickListener's click hook is clicked, so this probably either fails to compile or is never called. The sounds are typed as com.syranix.tiledgame.Sound and played through a(), and resetPunchAnimation reads layout.N().n. None of these names say what they mean. The fix is to target the actual API: com.badlogic.gdx.audio.Sound with play(), an override of clicked, and the button style's imageChecked drawable through getStyle(). I'm renaming to the library's members rather than adding wrappers or aliases around the odd names, because the other listeners (ExitListener, StartLevelListener, SelectLevelListener) and SelectionScreen and PunchAnimationActor are being moved to the same real names. The instanceof check stays as it is, so null or other drawables are still left alone.

A test should check three things. A click always resets the punch animation when imageChecked is a PunchAnimationActor. The punch sound and the locked sound do not play while GlobalFlag's flag is set. A disabled layout goes down the locked branch.